The view-binding classes for our layouts, such as EmojiInputBinding, pass raw integers to the layout inflater and to each child-view lookup. A reader cannot tell which layout or view a number refers to. Whenever resource ids are regenerated, every one of these numbers can silently point at the wrong resource, and the wrong-view or wrong-layout failures only show up at runtime. The binding classes should refer to their layouts and views by resource name. They should then stay correct after any rebuild of resources and read clearly, with the same binding behaviour as today.

EmojiInputBinding inflates its layout with attachToRoot false, so the returned view is always the layout root, and it adds that root to the parent only when attachToParent is true. Its bind method then walks six findChildViewById lookups inside a labelled missingId block. Each lookup first stores the view id in the local id so that the first null can be reported by resource name. Every one of those ids, and the layout id, is a bare integer literal. The literals are only valid for one particular generated R class. I can't check them against the layout XML by reading them, and they break without warning once resources are renumbered.

The fix is to import the app's R class and write R.layout.emoji_input and the R.id names: imageAttach, btnSendMessage, attachButtons, imageEmoji, emojiInput and progressBar. Keeping a comment beside each literal would not help, because the numbers would still go stale. The control flow stays exactly as it is: the same lookup order, the same early break, and the same use of id in the missing-view message. Only the source of the values changes. ChatBinding shares imageAttach, btnSendMessage and attachButtons with this layout, so both classes must use the same names. FabRecyclerBinding, FabListBinding and AppBarListBinding get the same treatment. The comment in FabRecyclerBinding that calls the FAB's id "numeric" should lose that word.

R.id values are static final ints from the app module, so they compile to the same kind of constant. A test should inflate emoji_input and check that all six fields are non-null. It should also confirm that a layout missing one of these views throws a NullPointerException naming that view's resource.